NeitherBooleanFuture and its sibling producer classes are written against a home-grown producer layer: AbstractFutureProducer, ProducerSource, ClassKey, ProducerUtils.wrap, combineInputs/produce/transform. They do not line up with the standard Dagger producers API. This makes them hard to read and hard to check against Dagger's documented behaviour. It also keeps them out of normal Dagger wiring. The wanted outcome is for this class, like its siblings, to be an ordinary Dagger producer built on Dagger's producer types, with behaviour unchanged. It should take its two boolean inputs and compute the same result.

Right now NeitherBooleanFuture extends AbstractFutureProducer. It holds two ProducerSource fields that pass through ProducerUtils.wrap in the constructor. It identifies itself with a ClassKey, and it gets Producer-typed executors for the UI and background threads. combineInputs calls produce() on both sources and joins them with Futures.allAsList. Then transform unpacks the list into the left and right Boolean values. Each of these pieces matches a Dagger producers concept under a different name. The names only obscure what the code does.

I'm moving it onto Dagger's own types. The base class becomes AbstractProducesMethodProducer. The executors become javax.inject.Provider, the identity becomes ProducerToken.create, and the wrapping becomes Producers.nonCancellationPropagatingViewOf. The hooks become collectDependencies and callProducesMethod, and the inputs are read with get(). I could keep the custom layer and just rename things, but that would keep a parallel framework alive. Using the real library means the cancellation semantics and monitoring token follow Dagger's documented behaviour. The wrapped views matter here: a cancelled result must not cancel the shared upstream producers. I keep the argument order of the super call the same. The index-based unpacking of the list stays as it is, so the left value is element 0 and the right value is element 1.

The sibling producers, such as CallDisconnectedRecentlyFuture and the spam notification ones, need the same conversion. Their call sites and module wiring probably need a look so they pass Provider and Producer instances. A test should feed all four boolean combinations and check that the result matches the current logic. It should also check that cancelling the output future leaves the input producers uncancelled.